The GST calculator crashes when the amount or rate field holds text that is filled but not a number, such as a lone "." — pressing Calculate throws instead of being refused. Only a real number should be accepted, matching the stricter validation the other calculators now use.

In the ly_calculate branch of onClick, the guard uses InputValidator.isNotEmpty on etAmountGst and etRateOfInterestGst. It then passes the raw text straight into new BigDecimal. The existing comment already admits the gap: emptiness is the only thing checked, so "." or other non-numeric text gets through and new BigDecimal throws NumberFormatException. I could wrap the parsing in a try/catch here. The other calculators (VAT, advanced EMI, compound interest, ELSS) are moving to a shared InputValidator.isValid that rejects empty or unreadable text before parsing, so I'll use that for both GST fields. That keeps one definition of "valid" across screens.

The warning comment then no longer describes the code, so I drop it. Whatever the else branch currently does for invalid input probably stays as it is and just fires in more cases. A test should press Calculate with ".", with an empty field, and with valid numbers in both fields, and confirm that only the last case reaches the BigDecimal arithmetic, with no crash.